Audio output breaks after PortAudio is shut down and brought back up in the same process. Once terminate has run, streams opened after re-initialization behave as if they were already dead: blocking writes are dropped and close skips the native stop and close, so those streams leak. Separately, when the callback stream falls back to 16-bit output, the callback still writes floats into the buffer, which produces garbage or overruns it. Writes racing with close can also hit a ring buffer that has been cleared. Playback should work correctly across terminate/re-init cycles and in both sample formats.

Today the class keeps one static volatile boolean, paTerminated, which the terminate path sets to true just before calling sharedPA.Pa_Terminate. The blocking write path checks it and marks the stream dead, and close() checks it to avoid calling Pa_StopStream and the native close after terminate. That protects against touching freed native state, but the same terminate path also clears state so that a later ensureGlobalInit can load and initialize again. As far as I can tell the flag is never cleared when that re-init happens (I still want to confirm nothing else resets it), so every stream opened afterwards inherits a "terminated" verdict that was really about the previous PortAudio session.

What I need is a way to ask "was PortAudio terminated since this particular stream was opened?" rather than "was it ever terminated?". A static counter fits: paGeneration is incremented before Pa_Terminate, and each stream records the current value in a streamGeneration field when it is opened, in both the callback open path and the blocking open path, right where this.stream is assigned. The write path then treats a mismatch as a dead stream, and close only calls native stop/close when the generations match. Simply resetting the boolean on re-init would be wrong: a stream from the old session that is closed after the new init would then call into native code with a pointer belonging to the terminated session. Per-stream generations handle both old and new streams correctly. The increment happens under whatever lock already guards terminate; it is a plain volatile increment, which I think is fine as long as terminate itself is not run concurrently, something I should double-check.

The callback has an independent problem. When the stream is opened with a non-float format, useFloat32 is false, yet the callback always calls output.write with the float array for samplesToRead elements. For Int16 that writes four bytes per sample into a buffer sized for two. I'll branch on useFloat32: keep the float write, and otherwise convert each float to a short with setShort at offset i*2. A float of exactly 1.0 scales to 32768, which does not fit, so I cap at 32767 with Math.min before the cast.

In writeToRing the method checks ring for null and then indexes the field repeatedly in the loop. If close or a reopen nulls or replaces ring mid-loop (probably what happens on close), the loop could throw or write into a different array. Reading the field once into a local and using that for both the null check and every store closes that gap; writing into an orphaned array afterwards is harmless.

Nothing outside this file needs to change for this; the public counters and their accessors stay as they are. The streamDead short-circuit in the write path remains ahead of the generation check, so already-dead streams still return immediately.

Tests should pin down: after terminate followed by re-init, a newly opened stream accepts writes without being flagged dead and its close decrements the live-stream count and performs native close; a stream opened before terminate and closed afterwards skips native calls; the Int16 callback path produces two-byte samples with full-scale positive input mapped to 32767; and concurrent close during writeToRing does not throw.